Suspending calls in this package return, and resume their continuations with, a package-local value named getIntent.read, and they are typed as Continuation<? super getIntent>. Kotlin callers expect a suspend function that returns nothing to complete with kotlin.Unit. The custom type therefore leaks into every signature, and values do not match what Kotlin code compares against. ResumeOnce and the related interfaces and implementations should complete with kotlin.Unit and declare Continuation<? super Unit>, so the Java side matches the Kotlin contract.

Today ResumeOnce.write takes a Continuation<? super getIntent>. It resumes a waiting continuation with kotlin.Result.constructor_impl(getIntent.read), and another method of ResumeOnce does the same on the path that compare-and-sets the AtomicReference. It returns getIntent.read whenever the cancellable continuation does not report COROUTINE_SUSPENDED. What these calls mean is simply "done, no value", and Kotlin's standard value for that is Unit.INSTANCE. A caller on the Kotlin side that awaits write is typed against Unit, so the odd getIntent type is a mismatch between the two sides.

The fix is to import kotlin.Unit, change the continuation's generic bound to Unit, and swap each getIntent.read for Unit.INSTANCE. That covers both resumeWith sites and the final return. The comment describing the non-suspended return should name Unit.INSTANCE too. I am not adding a new wrapper or keeping getIntent as an alias. Any mapping between the two would keep the non-standard type visible and invite mixed values, so the change applies everywhere the pattern appears. That includes the interfaces getRealClientPackageName, SuspendFunction3, VersionedCall, ChatRepository and OrderedSetWrapperiterator1, the implementations in ChannelEventHandler, getStrokeWidth, isInitialized and ResponsePostAuthConfirmEmailCode, and the result construction in ParticleView. Overrides must change together with their interfaces or they stop compiling. Whether getIntent still has any users afterwards still needs a look.

The COROUTINE_SUSPENDED check stays as it is: that marker is still returned unchanged. Only the completed-value identity changes. A test should call write once without suspending and once after suspending and resuming. It should assert that the returned value and the resumed Result both equal Unit.INSTANCE, and that the suspended marker is still passed through.